LazyField only works with the project's own message and byte types (Message, Bytes, Registry, MessageParseException, MessageBase). Callers that hold generated protobuf lite messages must wrap them or convert bytes before they can store them in a lazy field. The field should accept any protobuf MessageLite and hand back protobuf ByteString, so generated messages go in directly. Its behaviour must not change: serialize once and cache, drop the cache on setValue, report size from the cached bytes once they exist, and treat an empty field as equal to a default value.

Today LazyField keeps a volatile Message value and a volatile Bytes cache. Its registry field is Registry.getEmptyRegistry(). getBytes serializes the value through toBytes under double-checked locking and returns Bytes.EMPTY when there is no value. setValue returns the old value and clears both cache fields. ensureValue fills an empty field with a given instance and empty bytes. The catch there is for MessageParseException, kept reachable by an "if (false) throw" guard. The equals logic reads both values as MessageBase. Everything in it is expressed in the in-house abstraction, and that is the whole problem. The logic is fine, but the types lock out protobuf messages.

The types map one to one. Message becomes MessageLite, Bytes becomes ByteString, toBytes becomes toByteString, Bytes.EMPTY becomes ByteString.EMPTY, and Registry becomes ExtensionRegistryLite.getEmptyRegistry(). MessageParseException becomes InvalidProtocolBufferException, and MessageBase in equals becomes MessageLiteOrBuilder. I could add an adapter that wraps a MessageLite in the old Message interface. That would keep two layers of conversion on every read, and callers would still get Bytes back. Switching the field's own types is simpler and keeps the locking, caching and equality rules as they are. I leave the odd unreachable-throw guard in ensureValue alone and only retype its exception, so the catch still compiles against the checked protobuf exception.

The size rule is the edge case I most want to keep. The current test's Text reports a size equal to its byte length, so it cannot tell whether getSerializedSize used the value or the cached bytes. It only counted size queries. In the new test I build a MessageLite with java.lang.reflect.Proxy. Its getSerializedSize answers 99, and every other call, including toByteString, returns the UTF-8 bytes of "four". Before getBytes the field should report 99, taken from the value. After getBytes it should report 4, taken from the cache. An empty field reports 0. That pins "prefers the cached bytes" without relying on call counting.

Equality changes meaning with the test data. Text was equal only by identity, so the old test used one instance twice and a fresh equal-text instance to show inequality. StringValue compares by content, so two StringValue.of("a") fields must be equal and "a" versus "b" must differ. An empty LazyField must still equal a field holding StringValue.getDefaultInstance() from either side. It must not equal a field holding "a", and two empty fields must be equal. The getBytes test checks that the bytes match hello.toByteString(), that the second call returns the same instance, and that an empty field gives ByteString.EMPTY. I drop the serialization counter because StringValue cannot count. Cache identity through assertSame is enough to show it is not reserializing. For setValue I check that it returns the first value and that getBytes afterwards reflects the second.

Outside this class, every caller that passes a Message or reads Bytes from LazyField has to move to MessageLite and ByteString. Those call sites still need a look, along with any parsing code that used the old Registry. Whether the in-house Message and Bytes types are still needed elsewhere also needs checking before anything is deleted.

The test also loses its private Text class and the StandardCharsets import. It gains imports for ByteString, MessageLite, StringValue and Proxy. fieldOf now takes a MessageLite, and the tests rely only on standard protobuf well-known types plus the proxy.